The credit card screen's watcher classes have numbered names like CardNumberTextWatcher2 and CardNumberTextWatcher3. These hide what each one does, and the owner-ID watcher isn't about card numbers at all. Code referring to them, including comments, should read clearly. Nothing should change for users.

In CardTypeChangeListener, the corporate branch sets the owner-ID label to the business registration number and the hint to ***-**-*****. It caps input at 12 characters, and the comment credits the two dashes to CardNumberTextWatcher2. That watcher is attached to ownerIdInput in CreditCardActivity, and its own Javadoc calls it the owner-ID watcher, so the name is misleading. I'm renaming it OwnerIdTextWatcher and the card-number one, CardNumberTextWatcher3, to CardNumberValidityWatcher. I'm also dropping the unused screenMode local in onTextChanged. The comment here has to follow the rename, and the imports and addTextChangedListener calls in CreditCardActivity need updating.

While I'm in this listener, showSoftInput is passed a bare 1. I'll replace it with InputMethodManager.SHOW_IMPLICIT, which is the named constant for that value, so behaviour stays the same. Other references to the old class names still need a search. A test should confirm that choosing corporate still applies the 12-character filter, clears the field and requests focus.